The user album screen still depends on older packages: its base activity, photo model, adapter and layout/id holders, plus a set of helper calls with unclear short names for the refresh layout and the event bus. The view model behind it now returns the user photo query's data, which is shaped differently, so the screen no longer matches it. Please move the screen onto the shared base activity, the current photo GraphQL types, the shared album adapter and the module's own resources. Paging, the empty view and photo updates must keep working exactly as they do now.

Today the activity sets up a refresh listener and a load-more listener, builds the grid, starts observing, then calls `binding.refreshLayout.s()` and `f_2.o(this)`. In `onDestroy` it calls `f_2.r(this)`. Refresh runs `othersPhotoQuery(uid)`. Load-more checks the adapter first. If it holds nothing, there is no id to page from, so it calls `it.a(true)` and `it.c(1000)` and sends no query. Otherwise it passes the last `PhotoInfo`'s id as the cursor. The observer flattens `it.result.payload.album?.nodes` into `e.fragments.photoInfo` items. It appends them when `H()` is true and replaces the list when it is not. It sets the empty view once, using `HomeLayoutIds.emptyLayout` and `HomeViewIds.emptyText`, and then calls `v()`.

The view model now exposes `MutableLiveData<UserPhotoQuery.Data>`. That data has a different shape: `user.findUnique.asUser?.photos`, where each element carries `fragments.userPhoto`. The activity has to read that path and collect `UserPhoto` items. The load-more cursor and `onMainListScroll` must also take `UserPhoto`, because the adapter now holds that type. The view model builds both optional inputs from the same `other` argument, so passing only the last id from here is still correct.

I will match each short-named call to the named method with the same behaviour rather than keep them. Calls with names like `s()`, `P`, `N` and `H()` say nothing about what they do, and a reader can only check them against the library. So `s()` becomes `autoRefresh()`, `P` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`, `a(true)` and `c(1000)` become `setNoMoreData(true)` and `finishLoadMore(1000)`, `H()` becomes `isLoading`, and `v()` becomes `closeHeaderOrFooter()`. The bus calls become `BusUtils.register` and `BusUtils.unregister`, and they stay paired across `initEventAndData` and `onDestroy`.

I could keep the `HomeLayoutIds`/`HomeViewIds` holders, but those belong to the old packages. I will point at the module's own `R.layout.view_empty` and `R.id.emptyView` instead. It still needs a look that `view_empty` actually contains a `TextView` with id `emptyView`. Because of the `?.`, a missing id fails quietly: the text "暂无相关内容" simply would not show.

Edge cases stay as they are. If `asUser` or `photos` is null, the list is empty. On a refresh that clears the adapter and shows the empty view, and the `emptyLayout == null` check stops it being set again. The empty-adapter load-more path still sends no query. `onMainListScroll` still replaces only the last id match and does nothing when there is no match. Other changes are needed too. Whatever posts the photo-update event has to send `UserPhoto` now, and that sender needs a look. `AlbumAdapter` has to be typed on `UserPhoto` and expose `data`, `addData`, `setList` and `setEmptyView` the same way. This module also has to depend on the module that provides `AlbumAdapter`.

A test should check these points:
- Load-more on an empty adapter marks no more data and sends no query.
- Load-more otherwise passes the last photo's id.
- A refresh result replaces the list, and a load-more result appends to it.
- The empty view is installed once, with the expected text.
- `onMainListScroll` replaces the last matching index and leaves the list untouched when no id matches.
- A response with null `asUser` yields an empty list and does not crash.